The navigation tab pill carries some leftover code that does nothing: an elevation value that animates between two equal values and is never used, and a modifier branch that adds zero padding whichever way it goes. It makes the modifier chain harder to read and suggests behaviour that is not there. Remove the dead bits and keep the look and tap behaviour exactly as they are.

In NavTab, `elev` comes from animateDpAsState with `if (selected) 0.dp else 0.dp` and a spring spec. Both branches give the same value, so the animation never moves, and the pill's modifier chain never reads `elev` anyway. In the same way, `.then(if (selected) Modifier else Modifier.padding(0.dp))` adds nothing in either state. Zero padding does not change layout, so taking the call out of the chain between background and selectable changes nothing. The comment that says the order matters still holds: clip comes before background, and the last padding still comes after selectable, so the whole pill stays the tap target.

I could wire `elev` up to a shadow instead. But with 0.dp on both sides nothing would show, and a new visual is not what I am after. Deleting both is the honest fix. Afterwards animateDpAsState and spring have no users here, so their imports go too. animateColorAsState stays, since `bg` and `fg` still use it. Any test would just confirm that the selected and unselected tabs render and respond to clicks the same as before.